After a successful card top-up, the wallet payment screen should always record the success, show loading and close. Today it insists that the payment step's result be a payment order, which it never reads. If the step finishes with any other value, the handling fails and the screen stays open.

In PaymentInfoConsumer, kind 0 casts the incoming object to PaymentOrder and stores it in a local, certificate, that is never used. It then tracks "Wallet_CardTopupSuccess", sets owner.loading to TRUE and calls owner.close(). The cast contributes nothing except a ClassCastException whenever the value is non-null and not a PaymentOrder. With the top-up now also going through its status screen, the value that ends the payment step probably no longer is one. I could guard the cast with an instanceof check, but nothing reads the order, so I'll drop the cast and its import and treat the value as a bare completion signal. I'll say so in the class comment.

A null value never tripped the cast, so only non-null non-order values change behaviour. The other kinds, which store the optional pending top-up or null and show payment info, keep their present code. A test should pass kind 0 an arbitrary non-order object and check three things: the success event is tracked, loading becomes TRUE, and close runs.